The draw callback in HelpPanel takes an unclear fourth parameter named p3, which is really the scale factor applied to the arrow image's width and height. Renaming it to a descriptive name makes the rendering code readable and matches the naming used in the other actors' draw overrides.

In HelpPanel.draw, the last float argument is called p3. It is used only for sizing, as the multiplier for img.getWidth() and img.getHeight() when the left and right arrows (ids 801 and 802) are drawn through GCanvas.g.drawImage. So its job is a scale factor, and the name hides that. I'll rename it to scale. The other draw overrides, such as ShopActor and ScoresActor, are getting the same name, which keeps the callbacks consistent. ScoresActor currently calls that argument angle, which misleads.

This is a pure rename of a parameter local to the method. The arrow offset, the transform choice for id 802 and the shared counter logic stay as they are. Callers pass the argument by position, so nothing outside the method changes. It's probably worth a quick look that the base declaration in DCActor reads the same way. Nothing new needs a test. Existing rendering should behave the same, and it is enough that the project still compiles.